The order SKU attribute list view, where users pick spec options and enter quantities before adding to the purchase cart, no longer builds against the current shared widget and utility APIs. The tag view, the add/subtract quantity control, the batch-quantity dialog, the coroutine-scope helper and the SKU model have all moved on, and the helper that rebuilds the SKU rows cannot reach several steps it needs on the view. The view should compile again and keep behaving exactly as before: the same default selections, tag text and padding, batch entry, keyboard handling and quantity limits.

Right now the view is written against older call shapes. It gets its scope with getCoroutineScope(context), reads sku.isSkuOnSale as a property, sets switchTagView.tagName and calls setTagPadding, opens the batch dialog with BatchAddCartDialog.create, reaches the input through addSubView?.etInput, passes checkListener to withContentConfig and calls AddSubUtilView.clearTag("addCart"). The shared code has since changed. The scope helper is now a Context extension, on-sale is a function, the tag view exposes setTagName and setTagNamePadding, the dialog is opened with show, the edit text comes from getEtInput(), the validator parameter is customCheckLegalNumListener and group reset is clearGroup. CartListAdapter moves from resetPositions("CartList") to clearGroup("CartList") as well, so that is the form I follow here.

Most of the work is matching names without changing meaning. Where the scope was used with a safe call, as in initAttrListViewJob, I keep it null-tolerant with context?.getCoroutineScope()?.launch. The other two launch sites call it directly, as they did before. The updateAttrsListSelevtStatusJob launch keeps SupervisorJob() + Dispatchers.IO and keeps cancelling the earlier job first. In withContentConfig, AppSettings.pendingCount stays as the first positional argument and only the named validator argument changes, so createNumLimitValidator() still reaches the control. The select-all-on-focus flag becomes an explicit setSelectAllOnFocus(true) call on the edit text. In the keyboard path the result of getEtInput() is still cast to SecurityEditText? before it goes to showKeyboard.

The second need is visibility. SkuListUiUpdate builds the SKU rows outside the view and calls inflateBatchTitle on it. Until now that was private, and the helper referred to it by another name. So I open up inflateBatchTitle, and for consistency also the other small pipeline steps: resetSkuLists, loadCurrentSkuCollections, selectDefaultOptions, buildOptionTagKey, setTagSelected and createLayoutParams. I could have pulled the helper back inside the view. Keeping it as a separate class and opening these functions is the smaller change, and it lets the ordered steps be exercised on their own. The ordering still matters: resetSkuLists fills skuPutawayList, loadCurrentSkuCollections reads it to build optionSoldoutMap, and selectDefaultOptions reads both. Making them public does not make it safe to call them out of order, so the comments that spell out the order stay.

Other files have to move with this one. SkuListUiUpdate switches to inflateBatchTitle, createSkuAddCartItemView's current parameter names, detachFromParent for cached rows and setOnKeyPressListener on the keyboard. The cart and replenishment adapters move to loadImageWithOptions, the receiver form of setVisibleOrGone and the renamed withContentConfig parameters.

One point needs care. Replacing BatchAddCartDialog.create with show should only be right if show both builds and displays the dialog. I still need to check that the old path did not call show() separately somewhere, because that would open the dialog twice. The same goes for clearGroup: I should confirm it resets the same per-group position counters that clearTag did. If it only does part of that, rows from a previous load could keep stale indices.

A test should pin down the behaviour, not the names. After the view is set up for a three-attribute product, the default options should come from the first option that has an on-sale SKU. Option tags should show option.value with 16dp left and right padding. The batch title should sit at index 0 of the SKU container, and tapping the batch input should open exactly one dialog. A row marked for edit should show the security keyboard on its input, and entering a count outside the limit should be rejected by the validator. buildOptionTagKey for attrId 5 and optionId 17 should still give "517".